The cancelled-trains screen's background loader no longer matches the activity it drives. It still calls the activity's fetch and list-populating methods and its progress view by names the activity no longer uses, so the app fails to build. I want the loader working against the activity again, with its behaviour unchanged, so the app compiles and starts.

The load task works on the activity in three places. In a method declared before doInBackground it calls activity.fetchCancelledTrains() and treats a clean return as success by setting result to null. onPostExecute, when result is null, sets the message to "Fully Cancelled Trains", calls activity.populateList() and shows R.id.msg if trainCount is still 0. In both branches it hides activity.progressView. onPreExecute resets trainCount and shows that same progress view. The activity's members are being renamed in the same pass as other screens, where emptyView becomes dialogView and PnrApiClient.makeRequest becomes ApiClient.makeServiceCall. These three references are now stale and stop the build.

I'll point the task at loadCancelledTrains, setupList and progressBar. I'll check that CancelledTrains really declares those names and that progressBar is a ProgressBar field the task can reach. A wrapper or alias on the activity for the old names would only leave two names for one thing, so I'm not adding one. The control flow stays exactly as it is: the null-means-success convention, the message texts, the trainCount check and hiding the progress bar on both outcomes. The inline comment still mentions populateList, so I'll update it to the new name too. A test should run the screen under Robolectric and check two things after the load finishes: the progress bar is gone, and the message reads either "Fully Cancelled Trains" or "Something went wrong". It should also check that R.id.msg appears when no trains come back.